The overlay layer types (the layer hint, alignment, layer and render configuration) sit in an internal package whose short name, "qa", says nothing about what it holds and reads like a testing package. Anyone working on the map overlay suppliers has to guess what these types are. The package should be renamed to something that identifies it as overlay code, and every user updated to match. Behaviour must not change: the same layers, hints, alignments and draw orders as now. Renaming it improves readability and avoids confusion with test code.

PolygonShapeSupplier refers to the overlay types only by fully qualified name. The hint is a qa.i, the alignment a qa.k, and ca() casts the hint to qa.b to read its nullable scale field d, falling back to 1.0 when it is null. It reads a qa.f render config from environment.f_2, builds a qa.e layer through renderConfig.c and applies the hint to it with layer.d(hint). The class has no imports for these types, so moving the package means rewriting each qualified reference in the field declarations, the ca() body and the constructor signature. I will move the types to an overlay3 package and rewrite these references directly.

I considered leaving thin forwarding classes in the old package so existing callers keep compiling. I decided against it. The cast from the hint to qa.b depends on the hint being a qa.b. Duplicate types in two packages would make that cast fail at runtime, and the same risk applies to anything handed across the f_2 field of at. Java also has no import aliasing that could hide the move. A clean, complete rename is simpler and keeps one identity per type. Only the qa references change. The qe, ady, pq and other internal packages keep their names, and no logic, constants or field names change.

Every other user has to move at the same time. That includes at, whose f_2 field, constructor parameter and q() signature use these types, and where l() builds its opacity hint with qa.a. It also includes TileOverlaySupplier, which builds options through qa.l.l() and a qa.j builder, and StyledTileSupplier. Other callers probably exist too, so I will search the project for any remaining reference to the old package. Tests should check that everything compiles with no reference to the old package left. They should also check that behaviour is unchanged: a polygon with a null hint scale still gets unit scale, the layer still receives its hint, and the DRAW_OVER_LABELS_AND_CALLOUTS alignment still takes effect.